The bands list screen tracks its network subscriptions in two separate places. The presenter keeps its own disposable container for the all-bands request, while the activity also disposes a shared manager that other subscriptions go through. Teardown therefore needs two calls that have to be kept in sync, and the presenter's request is the odd one out. I want the all-bands request tracked like everything else, so that one dispose call when the screen is destroyed cancels it. The load behaviour, including the view updates and error message, should stay the same.

Right now AllBandsListPresnetner holds a private CompositeDisposable. In the getAllBands chain it adds the subscription to that container through doOnSubscribe with an anonymous Consumer. Its unsubscribe() clears the container. The activity's onDestroy calls DisposableManager.dispose() and then presenter.unsubscribe(), so one screen has two lifetime mechanisms. The presenter's version is also more awkward: it captures the Disposable as a side effect in doOnSubscribe instead of taking it from the subscribe call.

I'll use subscribeWith, which returns the observer itself, and hand the result straight to DisposableManager.add. That only works if GenaricObserver is a disposable observer. The call compiles only if it is, so I still need to check its type. With that, the CompositeDisposable field and the Consumer, Disposable and CompositeDisposable imports can all go. The alternative would be to keep the local container and register it with the manager. That keeps two layers for no benefit, so I'm dropping it. unsubscribe() stays as an empty method because the contract probably still declares it. The activity no longer needs to call it, so I'll remove that call and update the onDestroy comment, which currently mentions the presenter's subscriptions.

The threading stays as it is: the request still runs on io and delivers on the main thread, and the success and error callbacks keep touching mView directly. One edge case to confirm is that DisposableManager.dispose() leaves the manager usable if the activity is recreated. If it disposes the shared container permanently, later add calls would be disposed at once, so I need to look at how it resets. A test should check that after the activity's teardown calls DisposableManager.dispose(), a pending getAllBands result no longer reaches the view, and that a normal result or error still does.